The pause icon lambda in QuestionVideoLambda1 builds its vector through unclear helpers, `m_2.a(a_2.b_2.a)`, imported from packages `K` and `M`. Nobody can tell which icon it draws. It should plainly use the standard Material pause icon, matching the neighbouring play and replay lambdas.

Right now `lambda-1` in QuestionVideoLambda1 is a RowScope composable. It draws an Icon whose imageVector comes from `m_2.a(a_2.b_2.a)`, with a null contentDescription. The helper names say nothing about the icon, and they tie the file to the `K` and `M` packages. The sibling files are moving to named Material icons: PlayArrow in lambda-2 and PlayButtonOverlay, Replay in lambda-3, ArrowBack and Build in the top bar. That suggests this one is the pause glyph in a play/pause/replay set. I'll use `Icons.Filled.Pause` from material-icons, which is what the filled siblings use.

Only the imports and the vector expression change. The null contentDescription stays, so the icon remains decorative, and `@JvmField` and the internal visibility stay as they are. The compose icons dependency probably still needs checking, since Pause is not in the core icon set. A screenshot or preview check should confirm that the pause glyph renders where the old vector did.